The auction-session screen has several small faults. When list rows are recycled, a "loan" or "judicial" label from an earlier lot can appear on a lot that does not support it. If loading the next page fails, nothing happens and the user gets no message. A response with no lot list crashes the screen instead of showing no lots. After the session details arrive, the list should refresh so the header and the lots appear together. The screen should show correct labels, report network failures, and handle empty responses without crashing.

In the row binding, `loan` and `judicail` are only ever made visible when `getGoods_can_loans()` or `getGoods_can_justice()` equals 1. Nothing ever hides them again, so a recycled row keeps a label from the item it showed before. The fix is to set visibility for both outcomes, VISIBLE or GONE, on every bind. GONE rather than INVISIBLE matches the idea that the label is simply absent, though I should still check the row layout. A second `if` that hides the label would also work, but one ternary per label reads more clearly.

The load-more subscriber's `onError` is empty, so a failed page load passes silently. I plan to show the same "网络繁忙,请稍后重试" toast used on other screens. I will leave the footer where it is. It probably asks for the next page again when it is bound again, so the user gets a retry for free, but I still need to confirm that the footer binding really does trigger the load. In the session-info `onNext`, the code calls `getModel().size()` before the later null check, so a null model throws there first. Replacing a null model with an empty `ArrayList` makes it count as an empty page: `start` advances by zero, and because the page is shorter than 20 the load-more footer is not turned on. In `onCompleted`, after the header title and image are set, I will call `wrapper.notifyDataSetChanged()` so the list redraws with the new header and rows. This probably needs imports for `Toast` and `ArrayList`.

Tests should cover these cases. Binding a row with a label flag of 1 and then a row with a flag of 0 must hide the label. A null model must produce no crash, leave `start` unchanged and keep the footer off. A failed page load must show the toast.